RecordAnimListener refers to its animation callbacks and to RecordPanelView's property delegates through unclear single-letter types. Readers cannot tell that these are ordinary Kotlin one-argument functions and reflected properties. The file should use the standard Kotlin types so it reads clearly, without any change in behaviour.

Today RecordAnimListener casts its callback and subject fields to the opaque l_2 type before calling invoke(animator). It also reads RecordPanelView.propertyDelegates as a j_2 array. From how these are used, l_2 is a function taking one argument and j_2 is a reflected property, so they map to kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. Other files are moving to the same Kotlin types, such as Function2, Continuation and KProperty, so this listener should match them. I am changing only the imports, the casts and the type of the properties local; no logic changes.

RecordPanelView.propertyDelegates has to be typed as KProperty[] for the assignment to compile, and that still needs checking. The case 0 path still calls e_2.e0("vProgress") and throws. I leave that alone because it is outside this cleanup. A test should confirm that for a non-zero kind, cancel invokes callback and end invokes subject, each receiving the animator.